The cut/save flow in the listeners package still depends on the progress dialog under its old name, ProcessingDialog. The dialog is being renamed to LoadingDialog, so every class that receives or passes it along needs to follow. Otherwise the save and ringtone path no longer compiles, and the codebase keeps two names for the same progress dialog.

ProcessRunnable holds the dialog as a final field and takes it as a constructor argument next to the MediaScanClient parent and the audio metadata strings. It imports ProcessingDialog for that one purpose. This class is one link in a chain. CutSaveOrRingtoneListener creates the dialog and hands it to CommandRunnable. From there it goes to CommandResultCallback, then MediaScanClient, then here. Every link declares the type explicitly, so they all have to move together. If any one still names ProcessingDialog, the chain stops compiling.

In this file the type only appears in the import, the field, and the constructor parameter, so I swap the name in those three places and leave the logic alone. Whatever ProcessRunnable does with the dialog, such as dismissing it, should behave the same as long as LoadingDialog offers the same methods. That still needs a check. Since no behaviour changes, the real test is that the project builds. A manual save and a ringtone save should each show the dialog and then dismiss it.